The franchise battle home screen shows only the collaborative booster card, where the user can contribute coins or watch a video. When the user's league match is a playoff, nothing on this screen says so. There is no way to collect the playoffs reward or to reach the standings from here. The home should show a playoffs button while the playoffs are on and hide it otherwise. Tapping the button should collect the reward or open the franchise battle standings. The button must stay current whenever the league data reloads, for example after a match is played from this screen.

Today SummerLeagueHome wires up its presenter and the two booster buttons, then calls loadBooster. The method that follows shows or hides summer_league_home_rl_booster depending on whether the league's booster is known, and calls presenter.initialize only when it is. Per the class comment, a match played from here asks this screen to reload. Nothing on the home reflects playoffs, so the user has no cue or entry point for the playoff reward or the standings.

I am placing a FranchisePlayoffs view in the layout as summer_league_home_fp_playoffs. The fragment calls initialize(this) on it once, next to the other click wiring. That view starts GONE and has its own presenter, so it decides by itself whether to show, which image and title to use, and what a tap does. It only needs a host that implements FranchisePlayoffs.Callback. Since Callback extends BaseView, the fragment can probably already meet the loading and error calls through its existing view methods. That still needs a check, because BaseView may declare more methods than the ones the view forwards. The one new method is launchLeagueStandings, which swaps in SummerLeagueStandings through miInterfaz.cambiarDeFragment. I considered folding the playoffs logic into SummerLeagueHomeFragmentPresenter, but a self-contained view keeps the home presenter focused on the booster, and other screens can reuse the view.

The refresh is the subtle part. I call onLeagueUpdate from the same method that toggles the booster card, and I call it unconditionally, not only when the booster is known, because playoff state does not depend on the booster. That method runs on the initial load and probably on every reload. The view's presenter is created in initialize, so initialize has to run before loadBooster, or onLeagueUpdate would hit a null presenter. The layout resource inc_franchise_playoffs and the view id must exist. A test should check three things: the button stays hidden outside playoffs, it appears after a league update during playoffs, and a tap that leads to the standings actually opens SummerLeagueStandings.